The code that builds the simulation input no longer lines up with the types the model objects actually hand back, so it does not compile cleanly. It still treats a service's time as a plain number, occupant tags as tag objects rather than strings, the profile property map as keyed by strings, and group template weights as keyed by the wrong class. Door state values also come back typed too loosely. I want these call sites to use the real, properly parameterised types so the project builds without errors or raw-type warnings and the conversion keeps its current behaviour.

In InfernoUtil, several locals are declared with types that don't match what the calls now return. The weights from `PROP_GROUP_TEMPLATE_DIST` are keyed by `OccGroupTypeObj`, not `OccGroupObj`. `service.getServiceTime()` returns an `IDistributedVal<UnitDouble>`, not a double. `comp.getOccTags()` returns a `Set<String>`. `OccProfileSim.PROFILE_PROPS_MAP` is a `Map<Object, Prop<?>>`. The problem is in the declarations, not in the logic, so the fix is to make each declaration state the true type rather than add conversions.

For the tag cache, the key type of `tagListCache` has to become `Set<String>` to match `rawTags`. The cache still relies on set equality, and strings compare by value, so sharing across components with equal tag sets still works. The empty-set case still maps to the shared empty list. For the group weights, the loop below still iterates with `OccGroupObj g`. That only compiles if `OccGroupTypeObj` is assignable to `OccGroupObj`, so I need to confirm it is a subtype. For the door state, `door.getProperty(IEgressConnector.STATE)` is not inferred precisely enough for `addComponentStateEvents`. I cast it to `IVariant<EgressDoorDir>`, which matches what `STATE` is declared to hold. The cleaner route is to give `buildGeneric` an explicit type argument where `STATE` and `WAIT_TIME` are defined, and I should do that in IEgressConnector too.

Other call sites have to follow. `QServicePoint` must accept a distributed service time instead of a double, so its constructor probably needs a look. WriteMesh iterates `PROFILE_PROPS_MAP` too, and its entry types and `Prop<Object>` cast must match the `Object`-keyed map. There are similar mismatches elsewhere, such as the list returned by `readTempJsonData`, elevator priority floors as integers, and `getExitComponents` returning a wildcard collection. These all need their declarations fixed so the whole build is consistent.

A test should check that a service point carries its distributed time through unchanged, not a sampled or collapsed number. It should also check that two components with equal string tag sets end up sharing one converted tag list, and that a door's state variant still produces the same state events after the adjustment.